This snippet doesn't build because of how it configures its separators. One spot tries to assign to a getter call. Others assign a separator colour and type as if they were writable properties. Another passes a nullable separator type where a plain number is required. The separator styling from the snippet config, and the top/bottom divider behaviour around the sticky container, must compile and behave as the comments describe.

The config block resolves a colour, falling back to sushi_grey_200. It then maps the separator type string: "dashed" to 4, "thick" to 5, anything else to 0. It writes both through `separatorColor =` and `zSeparatorType =`. The divider logic gives the top case the data's `separatorType` with extra-spacing margins. Every other case should get type 0, the card's `strokeColor` and femto margins. It writes `getSeparatorType() = 0`, which is not a valid assignment target. The property-style assignments probably fail too, because the separator view seems to expose only setters here. Calling `setSeparatorColor`, `setZSeparatorType` and `setSeparatorType` directly is the fix. It avoids guessing at property names the separator class may not have, and it matches the `setSeparatorType(...)` call already in the top branch.

The other snag is nullability. `currentData?.separatorType` goes through a mutable property, so the `!= null` check in the `if` doesn't smart-cast it inside the branch. I'll add `?: 0` so the argument is a plain Int. In practice the guard means the fallback is never used. A test should pin down the dashed/thick/default mapping and the config colour with its grey fallback. It should also cover type 0 plus `strokeColor` in the non-top case, and the data's type in the top case. The other snippets in this sweep get similar fixes to their accessors and call sites.